Below Android Q, the biometric availability check in CommonUtils refers to the fingerprint manager through a class and methods with opaque single-letter names. Anyone maintaining it cannot tell which checks are made. It should use the readable AndroidX fingerprint compat API, keep the same availability results, and be easy to maintain.

Right now, on devices below Q, the method builds `new i.i.e.a.b(context)`. It then reads `!fingerprintManager.c()` to get code 12 and `!fingerprintManager.b()` to get code 11. Otherwise it gives 0. From the names alone it is unclear which check is which. The nearby comment says each failing check gives its own non-zero code and that only 0 means available. The ordering suggests the first call checks hardware and the second checks enrolled fingerprints. I'll switch to androidx.core's FingerprintManagerCompat, built with its `from(context)` factory, and call `isHardwareDetected()` and `hasEnrolledFingerprints()`. These are the documented names for those checks. I keep the same codes and the same order: hardware first, then enrollment.

The Q-and-above path through BiometricManager.canAuthenticate stays as it is, and so does the switch on errorMessage. The project probably already has the androidx.core dependency, but I should confirm that in the build config. A test should check that below Q, missing hardware maps to 12, hardware with no enrolled fingerprints maps to 11, and both present maps to 0.